The login screen builds its guided-step rows with a home-grown action widget and pushes them into the adapter through an unclearly named call (`actionsAdapter?.r`). The other guided-step screens are moving to the standard AndroidX Leanback `GuidedAction`, and the account state type is now `AccountStore.State`. Login should follow. Its rows need to be real Leanback actions, with the same ids, titles, descriptions, input types and enabled, focusable and auto-save behaviour as today, so the login fragment works with the stock guided-step machinery.

Today `LoginBindUiCollector` maps each `GuidedActionModel` to a `GuidedActionItem` from the custom widget package. It creates the item and then sets each field: id, title, description, `editable` as an int, input types, a raw `flags` int and `checkSetId = 0`. The collector stores the list on `fragment.actions` and then calls `actionsAdapter?.r(it)`. `LoginResultFlow` is typed on `AccountStore.AccountState`, and that type has been renamed to `AccountStore.State`.

I'll keep the local name `GuidedActionItem` by aliasing the import to `androidx.leanback.widget.GuidedAction`, so the mapping code still reads the same. The Leanback action has no public setters for fields such as the input types, so I build it with `GuidedAction.Builder(context)`, using the context the mapping already has. The raw flags int has no builder counterpart. I'll split it into `enabled`, `focusable` and `autoSaveRestoreEnabled` using bits 16, 32 and 64, the same encoding the region screen relies on. Any other bits in `flags` are no longer carried over, so I need to check that the login models never set a checked or similar bit. `editable` becomes `editable == 1`, and any other value is treated as not editable. That is only right if the model produces 0 or 1, which I still need to confirm. The old `extra = null` becomes `intent(null)`. I drop `checkSetId(0)` on the assumption that the builder default is probably the same "no check set".

For the adapter update I'll call the fragment's `setActions(it)` instead of the unclear `r`. I still assign `fragment.actions` first, as the comment says. I need to check that `setActions` also does nothing when no adapter exists yet. A test should pin down the flag-bit mapping, the `editable` conversion, and that the adapter and `fragment.actions` end up holding the same list.